The settings scribe logger factory, and the other scribe-related factories next to it, are typed against two unclearly named types, bt.d_2 and iv.a_2. They should instead implement Dagger's Factory and take javax.inject.Provider dependencies. That way they match the standard dependency-injection contracts, read clearly, and plug into the rest of the Dagger graph without adapter types.

SettingsScribeLoggerFactory implements bt.d_2<SettingsScribeLogger>. It keeps two fields of type iv.a_2, one for ScribeDependencies and one for SettingsConfig. Its get() reads both providers and calls newInstance, so every call builds a fresh logger, and create() just forwards to the constructor. The logic is fine. The trouble is the types: they are opaque names that probably play the roles of Dagger's Factory and javax.inject.Provider. I could keep them and add adapters or wrappers, but that leaves two parallel contracts for the same thing. Typing the class, fields, constructor and create() against dagger.internal.Factory and javax.inject.Provider is simpler and matches what the sibling factories get: TakePhotoTrackerFactory, ScribeConfigFactory, BankingAndTaxesScribeLoggerFactory, CovidScribeFactory and PushTrackerImplFactory.

Only the types change. get(), newInstance and the order in which the two providers are read stay as they are. Every caller that passes iv.a_2 instances into create() or the constructor must now pass javax.inject.Provider, so the component wiring probably needs a look, along with anything else still referring to bt.d_2 or iv.a_2. A test should check that create() with two Provider stubs yields a factory whose get() calls each provider once. It should also check that repeated get() calls return distinct SettingsScribeLogger instances, since nothing is cached.